Several activities use meaningless names for lambda parameters, override arguments and locals, such as `s`, `i`, `l`, `callback`, `line` and `mSavedInstanceState`. This makes the code harder to read and review. Rename them to descriptive names across the app, with no change in behavior.

In MainActivity, the stream over `R.array.array_main_items` passes each string to a lambda whose parameter is `s`. The lambda reads the tab count as the position, then adds a tab with `ICONS[position]` and that string, and selects it only when the position is 0. The string is the tab's title, so I name it `title`. The position logic and the selection flag stay exactly as they are. This is a pure rename inside one lambda. No signatures change and nothing outside the lambda refers to the name.

The same cleanup applies elsewhere. The `onItemClick` overrides become `adapter, position, id`. The `mSavedInstanceState` parameters become `savedInstanceState`, since the `m` prefix suggests a field. The upload callback's `s` becomes `path`, and `line` becomes `contentLayoutParams`. Renaming parameters in overrides does not affect dispatch in Java. There is nothing new to test. A check that the first tab starts selected and that titles match the array would still hold.